The equipment compare dialog crashes when an item's crit rate comes back as something that isn't a plain integer string, such as empty, null, or a decimal. Opening the comparison for such an item should not take the app down. The dialog should still open, show the other stats normally, and show the crit value as zero when it can't be read.

Two places in the dialog turn a String crit rate into a percentage by calling Long.parseLong on it directly. One is the current-equipment section and the other is the luggage-detail overload. The result is then divided by 100 through ArithUtils.div with scale 2. Long.parseLong throws NumberFormatException for null, an empty string, whitespace, or anything with a decimal point. Nothing catches it, so one bad value from the server kills the whole dialog. Both call sites share this, so I want a single private static helper used by both, not two try/catch blocks that could drift apart.

On failure the helper returns 0 and prints the stack trace, so the problem can still be seen in logs. Zero matches the local default the code already starts from, and a bad value shows as "0.0%" instead of crashing. I'm not trying to parse decimal inputs. That would change what the scaling means, and the comment says the other overloads use the same integer scaling. A test should check that null, an empty string, and a value like "12.5" each give 0. It should also check that a valid "250" still gives 2.5.